The colour palette that every list screen reads through `createListState()` has muddled field names. The chat list reads its primary text colour from a field called `createRadioGroup`, other screens use bare letters like `f` and `g`, and the same role goes by several names (`textColor`, `labelColor`, `secondaryTextColor`). A category's display text is also reached as `name` in some places and `title` in others. This makes theming the chat list error-prone and hard to review. I want one consistent, role-based set of palette names used everywhere, with the chat list looking and reading exactly as it does today.

In the chat list row builder, every colour comes from `mainActivity.createListState()`. The avatar circle of the "all" row is filled with `accentColor`, and every other row gets a fixed `Color.rgb(96, 151, 130)`. The chat title label uses a field called `createRadioGroup`. The preview, the timestamp and the italic count badge all use `secondaryTextColor`. The one-dp divider under the text column uses `dividerColor`. The spoken chat name is `category.name`, and it falls back to the raw key `str2` when there is no category or the name is null. None of this is broken at runtime. The problem is the names. `createRadioGroup` says nothing about a text colour, and other callers reach what is probably the same colours through `f`, `g`, `textColor` or `labelColor`. So when someone reads a call site, they can't tell which role a colour plays.

I'll give the palette role names and move every caller onto them. The names are `accent`, `primaryText`, `secondaryText`, `divider`, `surface` and, for the selected-message background, `incomingHighlight`. The category's display string becomes `title`, which matches what the board tiles already call their label. In this adapter the title label moves to `primaryText`, the three secondary labels to `secondaryText`, the divider to `divider`, the "all" circle to `accent`, and the chat name to `category.title`. One alternative is to keep the old fields and add well-named aliases next to them. I'm not doing that, because two names for one colour is exactly the confusion I'm trying to remove, and aliases tend to drift apart later.

The logic around these reads stays exactly as it is. The name fallback still covers both a null category and a null title. The badge still appears only when `includeArchived` is false, the category list is non-empty, a category id matches `str2`, and the message list is non-empty. The preview still shows "No messages yet" when there are no messages. The fixed green for non-"all" rows stays hard-coded. I'm not moving it into the palette here, since that would change the appearance.

This rename reaches well past this file. Every screen that reads the palette has to move in the same pass, or the build breaks: the date-range dialog's "From"/"Through" labels, the message row's selection background and timestamp, the trash preview, and the board tiles' card colour and icon tint. The board tile model is also moving to `route`, `heading` and `wide`. The palette class and the category model themselves need their fields renamed as well, along with their other readers. I'll search the project for any leftover reads of the old names.

Since the intent is that nothing changes visually, a test should render a chat row and check a few things. The title label's colour should equal the palette's `primaryText`, and the preview, time and badge should all equal `secondaryText`. The divider should use `divider`. The "all" avatar should be filled with `accent`, while other rows keep the fixed green. The row's spoken name should be the category title, falling back to the raw key when the category is missing or its title is null.